In the Sell tab's listing form, the category row and the condition row do not show what the seller picks. A chosen category (picked, preselected or from a draft) or condition should appear in its row, so the seller can see what the listing will use.

Today the sell activity observes carCategory and housingCategory to show the car or housing section, but it never shows the category or condition itself from the view model. So the category row and condition row keep their hints even after a pick. I can observe categoryLiveData and hand each value to updateCategory, which the base SellingItemActivity already has: it sets the name and icon. Because the sell form also reacts to carCategory and housingCategory, updateCategory must skip the car/housing section outside edit mode. Otherwise the car section would be added twice. That guard belongs in the base class. For conditionLiveData I set the row's left text to the label, or to empty when the value is null, so the hint comes back.

A test should open the Sell tab and pick cars, then another category, checking that the category row names each one and that only one CarPropertiesFragment is attached. It should then pick two conditions and check that the condition row shows each label.